The chat bubble specs (the `Incoming` and `Bot` variants of `ChatBubbleSpec`) don't build cleanly. Their parcel readers reach for the `CREATOR` of `@Parcelize` types such as `MessageNameSpec` and `ButtonsSetItemSpec`, which Kotlin source can't reference that way. Several supporting spec types are also `internal` while the public bubble spec exposes them.

I want the bubble specs to compile and be usable from outside the module, with name, status and button specs visible to callers. Restoring a bubble from a `Parcel` must still give back exactly what was written, including an absent name and the button list.

`ChatBubbleSpec.Incoming` and `ChatBubbleSpec.Bot` have hand-written `Parcelable.Creator`s that read fields in a fixed order. For the optional `messageNameSpec`, they read an int flag: 0 means null, and otherwise they read the nested spec by calling `MessageNameSpec.Incoming.CREATOR` or `MessageNameSpec.Bot.CREATOR`. `Bot` also reads a size and then builds an `ArrayList` of `ButtonsSetItemSpec`, calling `ButtonsSetItemSpec.CREATOR` for each entry.

Those nested types are `@Parcelize`. The compiler plugin generates their `CREATOR`, but Kotlin source can't name it, so these calls are the build problem. `MessageStatusSpec.Incoming` and `MessageStatusSpec.Bot` look hand-implemented, so their explicit `CREATOR` probably exists in source and can stay as is.

For the `@Parcelize` types I'll use `parcelableCreator<T>()` from kotlinx.parcelize. The other option the code hints at is `readParcelable` with a class loader, as the title, snippet and attach fields already use. That would change the wire format, because `readParcelable` expects a class name written before the data, and the matching `writeToParcel` calls would need to change too. `parcelableCreator` keeps the existing flag and size layout untouched, so reads stay in step with writes.

Visibility is the second part. `ChatBubbleSpec` is a public sealed interface whose variants take `MessageNameSpec`, `MessageStatusSpec` and `ButtonsSetItemSpec` values, and those types are `internal`. I'll make `MessageNameSpec`, `ButtonsSetItemSpec` and `MessageStatusSpec` public, including the nested `Bot`, `Incoming` and `Outgoing` status classes, so the public API stops exposing internal types. Any callers or other files that depended on the `internal` modifiers still need a look.

A test should round-trip both `Incoming` and `Bot` through a `Parcel`. It should cover a null and a non-null `messageNameSpec`, and for `Bot` an empty and a multi-item button list, asserting that the objects are equal and that the parcel is fully consumed. That pins the flag and size ordering against `writeToParcel`.